The insurance history screen's item-click listener and page-loading task still carry "Record" names that do not match the history screen they serve. Other screens' helper classes are being renamed at the same time. The names should be consistent, and the screen must behave exactly as before.

Today `InsuranceHistoryActivity` registers a `RecordItemClickListener` on `listView` in `bindEvents`, and `loadMoreButton` gets a `LoadMoreClickListener`. The loading method builds a params map with "pn" set to `pageNumber` and "ps" set to 15, runs a `RecordLoadTask` with that map, and then sets the adapter on the list. The problem is only in the naming: those classes are called after "records" while they belong to the history screen. The product list screen is getting the same kind of rename for its listener and loader callback.

I'll rename the classes themselves rather than add aliases or subclasses, so that no second name lingers. This activity only needs its two references updated. The constructor arguments, the request parameters, the load-more listener and the order of execute before `setAdapter` all stay as they are. The class declarations and any other references elsewhere in the project probably need the same rename, which I still have to check. A compile plus a quick check is enough. It should confirm that tapping an item still opens what it did before, and that paging still sends "pn" and a page size of 15.